The shared base for adapter components no longer lets subclasses supply their view-model provider as an overriding property, so AbLeverageSelectorComponent and its sibling components stop fitting the base contract. Each needs to keep handing the base the exact provider it was constructed with.

Today AbLeverageSelectorComponent declares `override val viewModelProvider: Provider<*>` in its constructor, which satisfies an abstract property on BaseViewModelAdapterComponent. The base contract is probably moving to an accessor function, getViewModelProvider(), so the property override no longer has anything to override. I keep the constructor parameter and its name, so whatever constructs these components, probably through DI, still passes the provider the same way. I make it private and add an override of getViewModelProvider() that returns it.

It has to be private. A public Kotlin property named viewModelProvider would generate its own JVM getter with the same signature as the new function, and the two would clash. A private val generates no getter, so the names can coexist. The return type is still inferred as Provider<*>, and createViewModel keeps building AbLeverageSelectorViewModel exactly as before.

The same reshaping has to happen in every component that extends the base, because each one currently overrides a provider property. MoreItemComponent and BonusHeaderComponent have typed providers and need the same treatment. AccountSwapFreeComponent overrides a different property, lifecycleOwnerProvider, and still needs a look to confirm what it should return. A test should check that getViewModelProvider() returns the very instance passed to the constructor.